MessengerIpcClient keeps a public integer field named `state` that is really the counter for the next request id: it starts at 1 and callers post-increment it under the queue lock. The name misleads readers into treating it as a lifecycle state. Rename it so its purpose is clear, with no change in behaviour.

Today `state` is set to 1 in the Context/executor constructor and is assigned from a parameter in the (tag, state, Binding) constructor. `getState()` returns it. In MessagingTask, `queue.state++` runs inside `synchronized (queue)` to hand out distinct request ids, which are then passed into a MessengerRequest. Nothing I can point to uses the field as a real state, so the name is wrong rather than the logic. I am renaming the field to `nextRequestId` in both constructors, in the constructor parameter, in `getState()`'s body, at the MessagingTask increment site, and in Binding's doc comment, which names the constructor's parameters.

I am keeping `getState()` as it is. Other code may call it, and renaming a public method is a wider change than this cleanup needs. I should still check for any other readers of the field. A test should pin down the existing behaviour: the first id is 1, each call gets the next value, and concurrent callers get distinct ids.